Leave dates in the employee leave status list come out differently depending on the phone's time zone. Only a UTC device gives the right day; on other devices the shown day can shift. Every device should show the date as it falls in IST. A malformed date string should also not crash the null check.

Right now the date helper pulls the millisecond value out between two delimiters of JsonDate and turns it into dt. It then adds the IST offset from tz.getOffset to the instant and formats the result with sdf1, which uses the device's default zone. That shifted instant only gives the IST wall-clock date when the device is on UTC. On a device already in IST the offset gets applied twice, and on other zones the result is shifted by that zone's own offset. So the day and weekday can be off by one near midnight. Shifting the instant by hand is the wrong approach. I'd rather leave the instant untouched and give sdf1 the zone, the same ee already set on sdf, which is probably IST. The output then does not depend on the default zone. tz probably ends up unused.

Separately, if the delimiter indices fail the check, sdate is never assigned from the substring, so it can still be null. Calling equalsIgnoreCase on it would then throw, so I guard for null first.

A test should check that 1500000000000 formats as "14-Jul-2017 Friday" under several default zones. It should also check that a literal "null" and a malformed string do not throw from the sdate check.